The loading box's shimmer animation keeps rescheduling itself every two seconds for good, even after the view leaves the screen. Detached boxes keep running updates and stay referenced, which wastes work and leaks views. The animation should stop while the view is detached and pick up again, still aligned to the two-second clock boundary, when it is reattached.

Right now both scheduling points in RUILoadingBox (after the shimmer animX starts, and at the end of the other update path) create a fresh Handler() and post a LoadingBoxUpdater with a delay of 2000L minus the current time modulo 2000L. Because every post goes through a throwaway Handler, nothing holds a reference that could cancel the pending runnable. The loop therefore outlives the view: the runnable keeps a reference to the box and reposts itself forever. I'll hold a single updateHandler field and route both posts through it. Then I can clear it with removeCallbacksAndMessages(null) in onDetachedFromWindow, before calling super.

I'll also override onAttachedToWindow. It clears anything still pending, so a detach/attach cycle can't leave two chains running, and then posts a fresh updater on the same clock-aligned delay. This restarts the animation when a recycled or re-added view comes back. A test should check that nothing runs after detach, that exactly one update chain exists after reattach, and that repeated attach calls don't multiply the chains.